Two problems in the device-check screen need fixing. When a speed test's area has an empty coordinate list, the location check breaks instead of simply staying unmet. When the user denies fine-location permission, the screen still asks for location updates. A test area with no points should leave the location check failing, and updates should start only after permission is granted.

In the location callback, the code reads `speedTest!!.coordinates` and computes a center whenever the list is non-null. An empty list passes that check and goes to `getCenter(prepareList(polygon))`. That probably fails or returns nothing meaningful. The companion speed-test fragment is worse, because there `LatLngBounds.Builder.build()` throws when no point was included. Guarding with `isNullOrEmpty()` treats "no points" the same as "no polygon": there is no center, so the check stays open. I prefer this guard to adding special handling inside `getCenter`, since it keeps the existing `center != null` path as it is. In the permission result, `requestLocationUpdates` runs no matter what `grantResults[i]` says, while the footer already follows the grant. I'll make the request conditional on `PERMISSION_GRANTED` too.

The same two edits have to go into `SpeedTestDeviceCheckFragment`, and that fragment's comment about `build()` throwing needs updating. A test should clear the coordinates of a scheduled `SpeedTest`, open its device check, idle the main looper, and assert that the location row's action icon stays visible, meaning the check is still failing.